The tile-entity update dispatcher builds the update packet before it knows whether it will send anything. It does this even when the tile has no world, when the world is client-side, or when no player is nearby. Building the packet should happen only on the path that actually sends it to a nearby player on a server world, with no change to who receives updates.

Right now dispatchTEToNearbyPlayers calls func_189518_D_ on the tile first, then returns early if the world is null, the world is client-side (func_201670_d), or the packet is null. Otherwise it sends that one packet to every ServerPlayerEntity whose squared distance to the block centre is strictly below RANGE squared. So the packet and its NBT are built even on a client world or a world-less tile, where nothing is sent. I plan to drop the precomputed packet and build it inside the send call for each qualifying player. The guard then covers only the world checks. If no player is in range, no packet is built at all. The SUpdateTileEntityPacket import is no longer needed, and I'll shorten the doc comment.

The cost is that each in-range player gets a freshly built packet instead of a shared one. That seems acceptable for an occasional update. The early return on a null packet also goes away, so I need to confirm that the tile entities using this, probably through BaseTileEntity, always return a non-null update packet.

Tests should check three things. A client world sends nothing. A server player within range receives the update. A player at or beyond 64 blocks does not, because the comparison is strict.